The group creation details screen no longer builds against the shared list adapter delegate and the fragment argument delegates, whose signatures have changed. The group edit details screen has already been moved to the current forms. This screen needs the same update. It should still read the selected chat ids and the participants limit under the same argument keys and with the same defaults. It should still show the settings row, the staff rows and the loading row, and its image-picker, add-participant and remove-staff clicks must behave as before. Users should notice no difference.

Today the fragment declares `selectedChatIds` and `limit` through `stringArrayListArgument` and `intArgument`, passing the key first and the default second. It registers three row types with `viewHolder(...)`, and each bind lambda takes `(model, position, payload)`. The settings and staff lambdas use view names such as `addressEditText`, `userNameTextView` and `chooseImageText` directly. That probably works because the binding is the lambda's receiver. Clicks are attached with `SmartStaffListAdapterDelegate.ViewHolderAction.Click`. None of these forms match the current delegate and argument helpers any more, so the file fails to compile.

The edit screen shows the current shape. It calls `registerViewHolder` with a view type, a layout, a binding factory and a bind callback whose first parameter is the view binding. It then casts that binding to the concrete type. The argument helpers now take the default value first and the key second. I need to swap the order while keeping the keys exactly "SelectedIds" and "participants limit". If I don't, callers that build the bundle would silently get the defaults, an empty list and 0. Clicks now go through `SmartStaffListAdapterDelegate.ViewHolderConfig.ViewHolderClick`. The view ids and handlers stay the same: `chooseImageLayout` launches the avatar picker intent, `addParticipantLayout` calls `presenter.onAddMemberClick()`, and `removeStaffImageView` calls `presenter.removeColleague(staff)`.

For the bind bodies there are two options. I could follow the edit screen and prefix every view access with `binding.`. That touches a long settings body, including the text-watcher swap and the image loading. Instead I'll take the binding parameter and wrap the existing body in `with(binding as ItemGroupDetailsCreationSettingsBinding)`, and do the same for the staff binding. The bodies then keep reading exactly as they do now, and the risk of breaking the watcher ordering is lower. The comment says the old watcher only goes away after `setText`, and I'm deliberately not reworking that here. The loading row ignores everything, so its lambda just grows to four ignored parameters.

The cast is the edge case to watch. It holds only if the binder registered for a view type is the one for the same layout. Each registration passes the same layout resource for view type and layout, and the matching `::bind` factory, so the cast should never fail. A mismatch would crash at bind time rather than at compile time, though. The nested `with` also needs its closing brace before the lambda's own brace, so I have to balance them carefully.

The settings row body refers to `chooseImageText`. The generated binding probably exposes this view as `chooseImageTextView` now, which suggests the id in `item_group_details_creation_settings` was renamed. I still need to check that layout to be sure the id matches. The edit screen also switched its image loader helper. I should check whether the `load` calls here still refer to something that exists, since that code is outside the parts I'm editing.

A test should pin down four things. Launching the fragment with both arguments, and with neither, yields the passed values or an empty list and 0. A settings item binds its title and image label. A staff item binds name and position. Clicking each of the three registered ids reaches the avatar launcher or the right presenter method with the bound item.